The YouTube player screen works, but only by reaching into the player view's internals. It pulls out the inner web view through an unnamed field and prunes that view's children by hand. It builds the "controls" option as raw JSON and wraps it in a delegate object. It also reads automatic initialization from a bare field. This is hard to follow and breaks easily. I want the screen to use the player library's public API for these steps, with the same behaviour: a landscape player, the custom overlay, no native controls, and the same error message when automatic initialization is on.

Right now `onCreate` locks the screen to landscape and turns on edge-to-edge through `EnableEdgeToEdge.apply`. It then grabs `playerView.t` as a `PlayerWebView` and calls `removeViews(1, getChildCount() - 1)`. That keeps the first child and drops every later one, so nothing is removed when there is only one child. After that it inflates `R.layout.custom_player_ui` straight into that web view. For the options it uses a `ForwardingHandler`, calls `putOption(0, "controls")`, and casts its `target` to a `JSONObject` to build a `TargetDelegate` with an unexplained 20. Finally it checks `playerView.u` and calls the web view's four-argument `initialize` with a trailing null. None of these names say what they do, and every step depends on the view's private layout.

The player library already covers each step publicly. `YouTubePlayerView.inflateCustomPlayerUi` replaces the built-in web UI with a given layout. `IFramePlayerOptions.Builder().controls(0).build()` expresses "hide the native controls". `getEnableAutomaticInitialization()` and the view's own `initialize(listener, true, options)` replace the field read and the web-view call. I'd rather call these than keep the field access with better comments, because comments would not make the code less fragile. I still need to check that `inflateCustomPlayerUi` prunes the old children the same way the manual code does. If it does not, the overlay could end up stacked over the web UI. For edge-to-edge I'll switch to `EdgeToEdgeHelper.enable`, which the other activities in this change also use. The failure path becomes `UtilityCallback.throwIllegalState` with the same message text, so anyone catching that message sees no difference.

The control flow stays the same. The back-press callback (`y0_2` with 20) is still registered only when manual initialization runs, followed by an early return. The error call still happens only when automatic initialization is on. `YouTubeReadyListener` still gets the inflated overlay view and the video id.

After this, `ForwardingHandler`, `TargetDelegate`, `PlayerWebView` and `JSONObject` are no longer imported here. `ForwardingHandler` is clearly still used elsewhere, for example by the sign-in-by-code screen, so it stays. Whether the others still have users needs a look before anything is removed. A test should check three things. The options handed to `initialize` carry controls set to 0. The custom UI ends up as the player's overlay. When automatic initialization is enabled, the activity raises an illegal-state error with the unchanged message and registers no back callback.